Server response codes such as 1000 (success), 1003 (wrong verification code) and 1006 (wrong original password) are written as bare numbers throughout the app, including the password-retrieval screen. The checks are hard to read and easy to mistype. They should read as named meanings, with behaviour unchanged.

Right now the password-retrieval callback compares `code` against the literal 1000 to show the "重置密码成功" toast and finish, and against 1003 to show the `pop_wrong` image toast through `Utility.showToast`. Every other code falls through to a text toast. The same magic numbers recur in login, register, reset-password, the fragments and `JSONCallback`. Nothing ties them together, so a typo or a change on the server side would mean hunting through every file. I'll point these comparisons at named constants in a shared `ErrorCode` class in the common config package. Then each check states its intent, and the values live in one place.

The behaviour here must stay identical. The constants must hold exactly 1000 and 1003, and the branch order doesn't change. The 0-as-success fallback in `JSONCallback` and `LoginActivity` stays a literal, because it isn't a server code. Each touched file needs the import. A test should feed codes 1000, 1003 and some other value and check that the screen closes, the image toast appears, and the text toast appears, respectively.